The sort settings in DBConfigList use bare numbers: the default sort column is 0 and the accepted range is 0 to 6. These can silently drift from DBConfig's column definitions. The default and the valid range should follow DBConfig's own column identifiers.

Right now m_sortAttrib starts at 0. The sort setter accepts an attribute only if it falls between 0 and 6 inclusive. Otherwise it ignores both the attribute and the order and keeps the previous setting. Those numbers only mean something because they probably match DBConfig's column indices, with COL_SHORT_NAME first and COL_INDEX_TS last. If columns are added or reordered, this list would quietly reject or mis-sort. I'll refer to DBConfig.COL_SHORT_NAME for the default and the lower bound, and to DBConfig.COL_INDEX_TS for the upper bound. That ties the list to the column definitions instead of copying their values. I'm not adding a separate count constant here, because the first and last named columns already express the range.

I still need to check that COL_SHORT_NAME is 0 and COL_INDEX_TS is 6. If they are not, the default and the accepted range change, not just the spelling. The comment above the check still says "0 to 6" and needs another look. A test should confirm three things. The default sort attribute equals COL_SHORT_NAME. COL_INDEX_TS is accepted along with its order. Values one below COL_SHORT_NAME and one above COL_INDEX_TS are rejected and leave the earlier attribute and order unchanged.